The mine-tab tests cannot yet drive the apply-record and sponsor-plan screens. When a test follows a tap into a list screen, the list's auto-refresh has not run, because it starts only after a delay. Following a tap should leave a list screen with its data already requested, so the new J22 test can check what it shows.

Today the `follow` helper in MineScreens builds the target activity with Robolectric, calls `setup()`, and then calls `ShadowLooper.idleMainLooper()` with no arguments. Under the paused looper that only runs tasks already due. A list screen probably posts its auto-refresh with a delay, so that task stays queued. The new test for ApplyRecordActivity and SponsorPlanActivity then waits in `TestBackend.idleUntil` for adapter state that never appears, because no request was ever sent.

I will move the main looper's clock forward by one second with `idleMainLooper(1, TimeUnit.SECONDS)`, which means importing TimeUnit, and leave a comment saying why. I prefer this to adding looper calls in each test, because every screen opened through `follow` gets the same treatment. I still need to check that the refresh delay is under one second. Screens with no delayed work behave as before. The test should show that after `follow` the apply-record list reaches `sponsorPlanEntry` with one item, and the sponsor-plan list reaches two items.